The test class for the DTO rules covers only some entities. Many others have no tests pinning how they behave, among them users, HR contracts and remunerations, configurations, fingerprint records, student groups, publications, replications, work goals, GPS routes, mailing states and request notifications. Those behaviors are equality and hash by id, trimming text fields to a requested length, the text shown for an empty instance, comparison against an unrelated type, summing salary values, and duplicates that share no lists with the original. I want tests for them so that a regression in any of these rules shows up right away.

The test class already checks a handful of entity rules, such as measure conversions that are not equal to a foreign type and detailed lines built from a subtotal. Most other DTOs have no tests at all. The rules I want to protect are general ones. Saved entities compare and hash by id. Sized getters cut a string to a length. toString copes with fields that are still empty. duplicar copies collections instead of aliasing them. A regression in any of these breaks collections and UI lists silently, so it needs a test for each.

I will add four tests grouped by rule rather than by entity, so that each test name says which contract is being checked. The first covers identity. I build UsuarioDTO, ModalidadDeContratacionDTO, ConfiguracionGeneralDTO, RegistroDeFichadoDePersonaDTO, AgrupacionDeAlumnosConCursoDTO and PublicacionDTO with an id, set one distinguishing field, and assert that the hash equals that of a bare instance with the same id. For the user I also assert equality, because hash alone says nothing about equals. Setting a field before the comparison matters: if the hash were built from mutable fields, the test would catch it.

The second test covers truncation. UsuarioOnlineDTO.getTelefono(4) on "4555-1234" should give "4555". ConfiguracionDeAdministradorDeEntidadesDTO.getNombre(5) on "Principal" should give "Princ". ReplicacionPuntualDTO.getTitulo(0) should give an empty string, which checks the lower bound. I am not sure what negative lengths do, so I leave them out rather than assume.

The third test covers instances that are not loaded yet. I will pin the current toString output of empty objects: RemuneracionDTO gives " ", ValorizacionDePuestoDTO gives "null null (P/H)", and ConfiguracionDeMotivosDeRechazoDTO and NotificacionDeSolicitudDePedidoDTO give "". Before committing these strings I still need to check them against the actual implementations. The "null null" output is what the code produces now, and the test records it rather than endorsing it. EstadoDeEnvioDeGrupoDeCorreoElectronicoDTO must not equal a String. A RemuneracionDTO with a gross amount set must not equal one without, and the getter on the empty one must return null instead of creating a value lazily. For ValorizacionEspecificaDeEscalaSalarialDTO, setting only the non-remunerative value to 5 in a given currency should give a total of 5, and assertSame should show that it is the same MonedaDTO instance. That proves the total keeps the currency and does not replace it with a new one.

The fourth test covers duplication. For MetaLaboralDTO, RegistroDiarioDeFichadoDePersonalDTO and RecorridoConGPSDTO, I set an empty ArrayList, duplicate the object, add an element to the copy's list and assert that the original list still has size zero. This is the cheapest way to detect aliasing without depending on how deep the copy goes.

The only other thing the file needs is the imports for the new DTO types and a static import of assertSame. No production code changes. If an assertion fails, that tells me the current rule differs from what I assumed, and I should look into the entity before changing the expectation.